Opening the set-priority dialog can fail during class initialization. The static routine that unpacks its string table throws when a part's stated length runs past the end of the encoded text, or when a part is empty. The table should unpack without exceptions so the dialog loads reliably.

The decoder in SetPriorityDialogController walks the encoded string one part at a time. It takes substring(offset, offset + partLength), XORs each char with 57 and a mask chosen by index % 7, stores the interned result in decoded, then advances offset and stops once offset reaches encoded.length(). Two things break. If offset + partLength goes past the end of the string, substring throws StringIndexOutOfBoundsException. If a part is empty, the do/while still touches chars[0] before checking the length, so it throws ArrayIndexOutOfBoundsException. Either one happens in a static initializer, which probably takes the whole class down.

I will clamp both substring bounds to encoded.length(), so an overlong or past-the-end part gives a short or empty array. I will also turn the do/while into a plain while loop, so an empty part becomes an empty string. I considered guarding the table data instead, but fixing the loop covers every input. The same loop exists in SetLastModifiedDialogController, SetPriorityPanelController, the Hreflang classes and several others, so they need the same fix. A test should feed in a table whose last part is truncated and one with a zero-length part. It should check that no exception is thrown and that the well-formed parts decode exactly as before.